The Личная смена screen does not show the owner's own revenue for today, even when the venue's iiko is connected. The pulse card on the main screen already shows it, but opening Личная смена gives no revenue block. An owner who also works shifts should see their own share of today's takings in the personal shift view. That means their revenue, average check, check count and guest count. It must not include other waiters' checks or earlier days. Without this, the personal shift screen lacks the one figure people open it for.

Today MyPulseLoader works out the user's revenue inline. When the user can open a shift and an actor id is known, it calls chat.api.getShiftRevenue for the venue and treats an error answer as "no POS connected". It then hands the ShiftRevenue to a private ownRevenue. That method decodes the "employees" array with the RegistrySerializer list serializer of EmployeeRevenue, using a Json that ignores unknown keys, and picks the row whose userId matches. Because all of this is private to the pulse loader, the personal shift screen cannot reuse it.

I plan to move ownRevenue out to a top-level suspend function that takes the chat, venue id and user id, and does the whole job: fetch, treat a non-success answer as null, decode and match. The pulse loader then just calls it. The personal shift screen's content seems to want a load of no argument through the ty1 interface, whose g receives the caller's continuation. So I wrap the call in a small OwnRevenueLoader that starts the suspend lambda with startCoroutineUninterceptedOrReturn on that continuation. The other option would be a second copy of the fetch-and-decode logic next to the screen. That would drift from the pulse card, so I keep one function. The screen wiring that passes this loader into the revenue content still needs doing elsewhere, and I should check that the continuation cast matches how that content calls g.

The edge cases are the same as before. An unconnected venue gives an error, so no revenue is shown. An answer with no "employees" key, or no row for the user, also gives null. The test should pin the filtering. I'll seed today's sales on checks 1 and 2 belonging to the owner, a check 3 belonging to another waiter, and a yesterday check 4 belonging to the owner. The screen should then show exactly 2 763,64 ₽ revenue, a 1 381,82 ₽ average, and "Чеков 2 · гостей 3", under the IIKOFRONT and Выручка сегодня headers.